In the property selection panel, the checkboxes for the business-building, PPE-building and HLM questions in the NLS selection area do not show up properly. They get no usable width, so users cannot see or tick them next to their questions. Each checkbox should take the width of its column and sit beside its question, which may span two lines, so that all three answers can be set again. The rest of the selection layout should look as it does today.

At the moment the three checkboxes, getCheckBoxLiegenschaftSelektionGeschaeftsgebaeude, the PPE one and the HLM one, sit in grid column 8 of the titled NLS border panel. Each spans two rows (gridheight 2) and uses GridBagConstraints.VERTICAL fill with insets of 0, 5, 5, 5. VERTICAL fill only stretches a component up and down. Its width stays at the preferred width. These checkboxes have a preferred width of 0, probably because of how they are set up, with no text of their own. So GridBagLayout gives each one a zero-width cell area and it collapses. The existing comment reasons only about sideways stretching and misses that the preferred width is the real problem.

The fix is to switch the fill to HORIZONTAL for all three, so each checkbox takes the full width of column 8 whatever its preferred width is. I could instead give each checkbox an explicit preferred or minimum size. That ties layout to pixel values and breaks when fonts or look-and-feel change, so letting the column decide is cleaner. I keep gridheight 2 for the alignment with the two-line questions and leave the insets alone. One side effect is that the checkboxes no longer stretch across both rows vertically. They now sit at their preferred height inside the two-row area, placed by their anchor. I still need to check that anchor to confirm they line up well with the first line of each question. The HLM question uses only row 8, so its vertical position deserves the closest look. The comment on the business checkbox should now describe the horizontal fill and why it is needed.

A test should lay out the panel and check that each of the three checkboxes ends up with a width greater than zero in column 8. It should also check that clicking each one toggles its selected state.